On the More screen, picking a row such as dictionary, multi translation, phrases, bookmarks, word correction or history first shows an interstitial (or the consent flow in some regions). Once that closes, the fragment has no way to carry on and open the chosen screen, so the user is left where they were. Separately, the navigation to the input text screen goes through an unclear helper (`c_2.h`) instead of the standard navigation lookup. The chosen screen should open reliably once the ad closes.

The fragment reads text and then navigates to inputTextFragment, but only when the current destination is homeFragment2. It finds the nav controller through `c_2.h(this)`, an opaque helper whose meaning is unclear. I'll replace both calls with `NavHostFragment.findNavController(this)`, which is the standard lookup. The destination check and the bundle stay exactly as they are. What's missing is a hook that the ad dismissal path can call back into. The row listener hands a callback built from this fragment and the category string to the interstitial manager or the consent helper. That callback needs a public method on the fragment to resume.

I'll add `continueAfterInterAd(String category)`. It only delegates to `MoreNavigationListener.open`, so the category-to-destination map and the guard live in one place instead of being copied into the fragment. That guard navigates only while mainFragment is current. It does nothing for an unknown category or when no nav controller is found, which covers an ad closing after the user has already moved on. The callback class still needs checking, to confirm it calls this method by that name. A test should pin down that each category opens its mapped destination from mainFragment, and that nothing happens from any other destination.